The welcome comments screen's view model no longer fits the shared messages-list base class it extends. That base now declares the video analytics context and the "admins can delete member messages" flag as properties, not getter functions. It exposes the playing-message state through a function call and types the query executor as a LiveData of a nullable executor. Sibling screens such as comment replies, question comments and post search have already been brought in line. The welcome comments screen has to follow so the module builds again. Its behaviour should stay the same: WELCOME_COMMENT video context, admins unable to delete others' messages, and the same query.

Today WelcomeCommentsViewModel overrides getVideoContext() and getAdminsCanDeleteMemberMessages() as functions. It passes the playingMessageId property into each cell view model, and it lets queryExecutor's type be inferred from a liveData block that emits welcomeCommentsQuery(channel.id, welcomeId). The base contract has moved. CommentRepliesViewModel now overrides a videoContext property and calls getPlayingMessageId(), and QuestionCommentViewModel and PostSearchViewModel declare queryExecutor as LiveData of a nullable QueryExecutor. So this class's overrides probably no longer match anything in the parent.

I'll convert the two getters into overriding properties with computed getters, keeping the values exactly as they are: WELCOME_COMMENT and false. A computed get() rather than a stored field is enough, because both values are constants. Cell creation will use getPlayingMessageId() in place of the property. For queryExecutor, inference would give LiveData<QueryExecutor<Message>>, and that does not satisfy an override declared with a nullable type argument, because LiveData's type parameter is invariant. So I'll spell out LiveData<QueryExecutor<Message>?>. That needs imports for LiveData and QueryExecutor. The liveData block itself keeps running on Dispatchers.Main as its comment describes.

Nothing about runtime behaviour is meant to change. A test should pin down that videoContext reports WELCOME_COMMENT and that adminsCanDeleteMemberMessages is false. It should also check that the query executor still emits once an observer becomes active, and that cell view models still receive the shared playing-message LiveData.